The virtual PK view no longer builds against the libraries and helper classes it uses. Several calls point at members that do not exist under those names. These include the animation calls on the monster tag, video and virtual show views, the listener overrides for the video fade-out, the accessors for the nickname and power text views, the dot-frame lookup for the title animation, and the current-user id used when sending gifts. The file needs to compile again against the real APIs, and the animations, gift balance check and owner comparison must behave exactly as before.

Right now the class uses ViewCompat.animate and then calls single-letter methods on the returned animator. These are f, g, h and n for the monster tag bounce, and a, h and n for the video fade-out and the virtual show fade-in. The purpose of each is unclear from the names alone, and ViewPropertyAnimatorCompat has no public members called that. The anonymous ViewPropertyAnimatorListener also overrides a, b and c with a nullable View parameter, which does not match the interface. From the arguments and surrounding logic I read them as scaleX(1F), scaleY(1F), setDuration(100) and start() for the bounce, and alpha(0F or 1F), setDuration(1000) and start() for the fades. In the listener, the method that stops videoAnimView and zeroes its alpha is the end callback.

For the listener I am overriding onAnimationStart, onAnimationEnd and onAnimationCancel. I am taking a non-null View, because the androidx interface annotates the parameter as non-null, and keeping View? would fail as an override. The stop-and-hide logic goes into onAnimationEnd, so the video is only cleared once the 1000 ms fade finishes. The start and cancel bodies stay empty. One thing to think about is cancellation. If something cancels the fade, the end callback may still fire under ViewPropertyAnimator semantics. That would stop the video, which matches the current intent.

The text view accessors are written as method calls, outTextView() and inTextView(), on nicknameView and powerView. Those calls do not resolve. The custom view probably exposes them as Kotlin properties or plain Java getters, so property access is the fitting form. The styling applied to them does not change: max width, text size, max lines, colour, ellipsize, fake bold, typeface, background, gravity and padding.

The other two spots are static-style access. VirtualPKConstant.dotFrames does not resolve directly. The constant holder is probably a singleton reached through instance, so both the index and the size lookup in the title animator need to go through VirtualPKConstant.instance. UserUtilsLite.uid fails too. That is probably because getUid is a static Java method, and Kotlin does not turn static getters into properties. So both the balance check in sendGift and the owner comparison use UserUtilsLite.getUid(). I could add a Kotlin extension or alias to keep the old spelling working. But that would be extra surface for a few call sites, and the direct calls are clearer. I should still look at other files to see whether they use the same broken names, since nothing else is being changed with this one.

The behaviour has to stay the same in every case. The bounce still uses BounceInterpolator with a 100 ms duration, and the fades still run for 1000 ms. A gift with payType 1 is still rejected when its amount exceeds the balance. The flag passed to the send request is still 1 when the owner differs from the current user and 0 otherwise. The modulo on the dot frame index still keeps the index within the array.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the monster tag ends at scale 1 after the first frame, and that hideVideoAnim leaves videoAnimView stopped with alpha 0 once the animation ends. The virtual show view should end at alpha 1. The title text should cycle through the dot frames in order. A gift costing more than the balance should trigger the not-enough dialog and not send a request.